In BuildMapActivity, several fields are written as arithmetic (857 + 130, 440 - 122, 475 - 406) instead of the plain values they stand for. Comments are even needed to explain them. These values should read as literals so the setup is easier to follow and check against the field initializers.

Right now the field initializer for dataPath puts 475 - 406 in its fifth slot. The block near line 241 that resets the fields does the same for dataPath. That block also sets sampleRate from 857.0f + 130.0f and expandButton from (440) - 122. Two comments are there only to say that these come out to 987, 318 and 69, the same as the initializers. The expressions add nothing. The comments exist only to explain them, so the clearer fix is to write 987.0f, 318 and 69 directly and delete the comments. Keeping the expressions and moving them into shared constants would be more structure than a one-off reset needs.

Behaviour does not change. Java folds these constant expressions, so the stored values are identical. The other fields in the reset block (expandButtonX, manifestType, assetName and the rest) are already literals and stay untouched. A simple test could pin the values after the reset: sampleRate is 987.0f, expandButton is 318, and dataPath equals {91, 63, 93, 76, 69, 78, 60}.